Several factories and coroutine helpers type the coroutine context they pass around as the opaque `mxb`, not as the standard Kotlin coroutine context type. That hides what the value really is, so readers and callers cannot tell what it means. Use the standard type everywhere instead.

Right now FusedLocationCacheFactory.b() asks fusedClientProvider for an `hja` client and casts dispatcherProvider.b() to `mxb`. It then passes both into the FusedLocationCache constructor. The same `mxb` cast or declaration shows up in LocationCheckerFactory, LocationProviderFactory, ServiceFactory's SatelliteModeManager branch, NotifyStateNav's backgroundContext field and constructor, NavigationCoroutine, and the array store in ButtonContentLambda. In NavigationCoroutine the value goes straight into `mzh.s` as a context, so it is a coroutine context under an unclear name. I am replacing `mxb` with `kotlin.coroutines.CoroutineContext` everywhere rather than adding an alias or a wrapper, so that the name says what the value is.

This has to happen in every file at once. Any receiver that still declares `mxb` would probably fail to compile, or would throw ClassCastException on a cast. That includes the FusedLocationCache constructor, which I still need to check. Each import of `mxb` goes away once nothing uses it. A test should build a FusedLocationCache through the factory with a real dispatcher from dispatcherProvider and check that no cast fails.